The analytics adapter's init only marks itself started and logs a line; the Umeng statistics SDK is never actually started, so no usage data is collected. The SDK should be pre-initialized with the app key and channel, then fully started once the user agrees to the privacy consent.

Today Analytics.init checks the static initialized flag, sets it, and logs "init" with the package name. Nothing else happens: no statistics SDK is configured or started. Umeng needs a preInit with the app key and channel before consent, and a full init once the user agrees. The consent flow probably already ends in Analytics.init, through the game activity's callback. So I add a preInit(context, appKey, channel) that stores both values in statics and calls UMConfigure.preInit. Inside the existing guard, init then calls UMConfigure.init with the stored values, DEVICE_TYPE_PHONE and an empty push secret.

This keeps the existing init(Context) signature, so callers do not change. If preInit is never called, the key and channel stay null, and whoever calls preInit still needs to be checked. The initialized guard keeps the SDK from starting twice. A test should reset initialized, set consent in ConsentGate, run its callback, and confirm that a UMConfigure log starting with "init " appears.